Custom views and fragments load their fonts through an in-house helper called `compat.res.FontLoader`, although the AndroidX library already provides this. Font loading should go through the standard AndroidX API everywhere it is used, so that there is one well-known code path for typefaces and less homegrown compat code to maintain.

In this view, the constructor reads typedArray resource id 6 twice, once for the top text view and once for the bottom one, and passes each id to `FontLoader.getFont(context, id)` when it is greater than 0. The other views do the same: `BlackWhiteView`, `GridDrawView`, `ScreenSizeView`, `MultiTouchView`, the chart views and the fragments all call `FontLoader.getFont` with a context and an `R.font` id. `ResourcesCompat.getFont(Context, int)` has the same shape, so I can swap the call and the import at each site and leave the arguments as they are. I am not adding a wrapper, because the whole point is to stop maintaining one.

Both text views reading index 6 looks odd, but it is existing behaviour and I am keeping it as is. I still need to check whether `FontLoader` differs from the AndroidX version in caching or in what it returns when a font is missing, since many callers pass the result straight to `setTypeface`. A test should confirm that `font_medium` and `font_bold` still load, and that `typefaceId` 0 still skips the call.